PlayerAttachController is currently only an empty interface, yet the dependency graph has to construct it from its collaborators: the player controller, the view holder, the ads controller, the visibility state and the display settings. It should become something the graph can build directly and that keeps those inputs.

Right now PlayerAttachController is a bare interface. The graph binds it and passes it along by type, and it calls none of its members. That leaves no place for the inputs the graph already has for it to end up in. Sibling types like InlineProgressController, LayoutCoordinator and PlayerDetachController are being reshaped the same way. So I'll turn it into a concrete class whose single constructor takes a PlayerController, an Object view holder, an Object ads controller, a PlayerVisibilityState and a UserSettings used as display settings, and stores each in a private field. I won't add any behaviour, because the graph still calls nothing on it.

Changing an interface into a class breaks any code that implements it, so I need to look for implementers and for provider bindings that expect an interface. The module wiring will probably need to move to constructor injection with arguments in this order. A test only has to confirm that the graph can build it and that each argument lands in its own field.